The transaction item binding, like the other data-binding classes, hard-codes 10 as the id of the viewModel variable in setVariable and in the change notification. If the generated BR ids shift, for example when a variable is added, bindings silently stop accepting or notifying the viewModel. The id should track the real BR value.

Right now setVariable in ViewTransactionItemBindingImpl compares variableId against the literal 10 before casting to ItemViewModel, and setViewModel calls notifyPropertyChanged(10) after setting the 0x20L dirty flag. That literal is only correct while BR.viewModel happens to equal 10. BR ids are assigned from the set of binding variable names, so a new or renamed variable can move viewModel. Then setVariable returns false for the real id, and listeners get notified about the wrong property. Nothing fails at compile time.

I'll reference com.peldevia.pay.BR.viewModel directly in both places. That keeps the existing structure and the dirty-flag handling untouched. The same literal shows up in AppbarBindingImpl, ActivityPinBindingImpl, ViewBillItemBindingImpl and the other bindings, so they all need the same change. The stale "10 is the id" comments should probably be updated as well. A test should check that setVariable(BR.viewModel, model) returns true and that the notification fires with BR.viewModel.